The profile screens rely on in-house helpers for null checks, callbacks, string handling and image loading, while the app already ships the Kotlin runtime and Coil for the same jobs. The duplicate helpers are hard to recognise and keep in step with the shared libraries. The profile package, including the listener that scales a profile card's parts when they gain or lose focus, should use the standard Kotlin runtime types and Coil directly. Behaviour must not change: gaining focus scales up, losing it scales down, and missing actions still fail the same way.

Today FocusScaleListener holds two ConfirmAction fields, scaleUp and scaleDown, and a mode. On each focus change it copies both fields to locals, runs NullChecks.checkParameter on "$scaleUp" and "$scaleDown", then invokes scaleUp if the view has focus and scaleDown if not. All three branches of the mode switch do the same thing. The mode only tells the avatar, edit and priority listeners apart.

The sibling classes in the package, ProfileFocusRunnable, WizardFocusRunner and ProfileAdapter, are moving to kotlin.jvm.internal.Intrinsics and, in the adapter, to Coil and StringsKt. This listener should follow so that none of them depend on checks.NullChecks or actions.ConfirmAction any more. I type the fields and locals as kotlin.jvm.functions.Function0, the plain no-argument callback. It fits because the listener only calls invoke and ignores the result. I could add another in-house callback interface, but that would keep the duplication I'm trying to remove.

The one trap is argument order. NullChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call must swap its arguments, or it will not compile, since the second parameter of Intrinsics.checkNotNullParameter is the String name. The exception type thrown on null may also differ from what NullChecks threw, and that is worth checking. The checks stay in onFocusChange and not in the constructor, so a null action still surfaces only on the first focus change. The mode switch stays as it is.

The constructor still takes FocusAnimation values and assigns them to these fields. FocusAnimation therefore has to be a Function0, and that needs a look: it probably already implements it, or it must be changed to. Callers that build these listeners in the adapter should keep compiling unchanged. A test should check three things for each mode 0, 1 and 2: gaining focus calls only scaleUp, losing focus calls only scaleDown, and a null action throws naming "$scaleUp" or "$scaleDown".